The hybrid exam screens send a request from HybridExamViewModel and then keep listening for token and student id changes for as long as the ViewModel lives. If the token or id is written again later, every request made so far goes out again, and calling a method twice leaves two listeners, so one change sends duplicates. For an answer submission that means the same answers can be posted more than once. Each call should send its request exactly once, as soon as a stored token and student id are both available, and then stop.

Every public method in HybridExamViewModel works the same way. It launches in viewModelScope and combines dataStoreManager.getToken() with getStudId(). Inside the combine block it returns early if either value is null, otherwise it calls the matching studentRepository method and collects its result into LiveData. Then it calls a bare collect() on the combined flow. The data store flows don't complete, so that collect suspends until the ViewModel is cleared. Any new value from either flow reruns the block and fires the request again with the latest pair. Each call adds another such collector, so calling twice and then getting a token refresh sends the request twice. For hybridExamSubmitAnswer that resubmits answers, which is the worst case.

The cause is that a continuous collection is used for a one-off action. What each call needs is the first usable token and student id pair, one request, and then to be done. The early return is also a problem: returning Unit from a null pair and from a real request looks the same downstream, so there is no signal to stop on.

My plan is to make the combine block return a Boolean: false for the null-token or null-id case, true after the repository flow has been collected. Then I replace collect() with first { it }. combine still emits nothing until both sources have emitted once. A pair with a null is skipped, since first keeps waiting and the next emission can still succeed. The first non-null pair runs the request, and first cancels the upstream right after. The inner collect suspends the combine block until the repository flow completes, so first only returns after the request and its LiveData updates finish. I looked at calling first() on each flow separately, or at filterNotNull followed by first(). But the combine structure and the null check already exist, so changing the return value changes the least code and keeps the same waiting behaviour when a value starts out null. Using take(1) wouldn't work, because it would stop on the first pair even if it has a null and never send anything.

Edge cases: if the token or id never becomes non-null, the coroutine still waits until the ViewModel is cleared, but it sends nothing and costs only one suspended collector, as before. If the repository flow never completes, first never sees true and the collection stays open. An upstream re-emission during that time is buffered by combine and only checked by first after the block returns, which at that point is already cancelling. A null Result from the repository still falls into the else branch and is only logged, unchanged. Calling a method twice still sends two requests, one per call, but that is what the caller asked for. The empty submitDataList passthrough in hybridExamSubmitAnswer is not something this task changes.

This needs the kotlinx.coroutines.flow.first import, and the KDoc on hybridExamGetCategory plus its inline comments should describe the one-shot behaviour. The same change goes into all eight methods so none of them keeps the old pattern. Whether the `collect` import is still needed depends on the inner repository collect lambdas, which probably still use it, so I'll leave it. Other callers or ViewModels using this same pattern probably need a look too.

A test should use fake data store flows as MutableStateFlow or similar, with a fake repository that counts calls. After one call with both values set, the token is changed and the count must still be one. Starting with a null token and then setting it should give exactly one request. The LiveData for SUCCESS should be set once, and the coroutine should finish after the repository flow completes.